Several Robolectric test classes each carry their own copy of the same plumbing: posting a JSON body to the local test server, signing users up and marking the first as logged in, waiting for a toast with given text, and reading a TextView's text. The copies have drifted; some encode the body in UTF-8 and some use the platform default. The search tests should stop keeping private copies and use one shared version in the common test base. The tests should then read as scenarios, and a fix to the plumbing should apply to every test at once.

In SearchTest, a static `post` opens an HttpURLConnection to the app's `url` string plus a path. It writes the body with the platform default charset and returns the reply, also decoded with the default charset. The `open` helper posts a `/signup` for each user id, builds a `UserName` of the id plus " B", and writes `LoggedUserId` and `loginCheck` into the "userDetailSharedPref" preferences before starting `Search`. A private `toast` helper waits until `getTextOfLatestToast()` matches. The check on the profile name casts a view to `android.widget.TextView` inline.

MeTest has the same `post` and the same sign-up-and-login routine under the name `users`. FollowListTest has its own `post`, which uses UTF-8, and its own login helper. Keeping these copies is the real problem: each one is slightly different, and a change to how a test logs in or talks to the server has to be made in three or more places. So I am moving this plumbing into `AppTest`, which every test class already extends. There it becomes a shared `post`, `url()`, `prefs()`, `login`, `signUpAndLogin` and `waitForToast`, along with a `text(View, int)` reader that FollowListTest already calls. With those in place SearchTest needs none of its private helpers. I prefer a shared base over making SearchTest call MeTest's static helpers, because that would tie unrelated test classes to each other.

SearchTest changes only at the call sites. `open` becomes `signUpAndLogin(users)` followed by the same start and lookup of `R.id.searchList`. Every `toast(...)` becomes `waitForToast(...)` with the message text unchanged, including "Request Sent", "Joined Group", "Cannot Add to Strict Group", "Removed from Group", "Some Error Occured Try latter" and "Error Occurred". The wait on the profile name reads `text(shown(s).getView(), R.id.MEName)` instead of casting inline. The `post` calls to `/followers`, `/delete` and `/group/delete` keep working unchanged because `AppTest.post` has the same signature. The now-unused imports go: Context, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and the static ShadowToast import.

There are two behaviour differences to check. First, the shared `post` encodes and decodes as UTF-8 rather than with the default charset. For the ASCII bodies here that changes nothing, and it removes a dependence on the platform default. Second, the shared `login` also calls `UserSession.clear()` after writing the preferences. SearchTest's `open` did not do that, although `startServer` already clears the session in `@Before`. Clearing it again right after login means no session cached in between can keep a stale user, so it should be harmless for Search, but it deserves a second look if a test logs in twice. The body format passed to `/signup` is unchanged, so the server should see identical requests.

Beyond SearchTest, MeTest and FollowListTest switch to the same base helpers. MeTest swaps `users` for `signUpAndLogin` and its `URL` constant for `url()`. Any other test class with a private `post`, `toast` or `text` helper would probably shadow or duplicate the base version, so that still needs a pass across the test sources. A same-named static in a subclass would hide the base one silently, which is exactly the drift this is meant to end.

No new tests are needed. The existing search scenario is the check: joining open, default and strict groups, quitting via the dialog's positive button, opening a user's profile and a group's feeds, and the error toasts after deletions should all pass exactly as before. The assertions on `/followers` replies, the "Requested"/"Quit"/"Join" button texts, and the single feed item in FFGFragment pin down that the shared sign-up and login leave the same state the private version did.